The spelling and grammar checker has no proofing option for East Asian text. It always treats errors that begin with East Asian characters the same way. Users need a "mark errors in East Asian text" setting. When it is off, the checker should draw no wavy line under such errors, so mixed-language documents are not cluttered with false marks.

DocumentSettings holds static proofing flags that the checker reads: check grammar, hide spelling errors, hide grammar errors, and ignore internet addresses. Each has a getter. Nothing records whether East Asian text should be proofed, so EngSpGmChecker cannot tell when to leave an error unmarked. I'll add a private static boolean, checkAsianText, with a public getter that has the unclear name p0, name the setting in the class comment, and document in the getter's Javadoc that off means no wavy line. The flag starts false, the default for a static boolean. That default probably needs confirming against whatever loads these settings.

On the checker side, FontUtil gets a helper that tests whether an error's text begins with an Asian character. It rejects null and empty text. The test is on the first character only, so an error that starts with Latin and contains East Asian characters later is still marked. EngSpGmChecker then has to combine that helper with this flag. A test should check both flag states against text that starts with an East Asian character, plus the null and empty cases.